In the garage screen, if I'm editing one vehicle and tap a different vehicle's card, the edit form still shows the first vehicle's values: type, name, number, nickname, plates, sponsor and color. Saving then can put the wrong data on the vehicle I just picked. The form should always show the values of the vehicle currently chosen for editing.

VehiculoForm keeps its editable fields in local state: tipo, nombre, numero, apodo, placas, patro and color. Each one is created with a bare remember { mutableStateOf(...) } from the incoming Vehiculo. remember with no key runs its initializer only once for the lifetime of that composable in the tree. When the parent passes a different v while the form is still on screen, Compose reuses the same slot, and the fields keep whatever they held before. That explains the stale values when switching cards. My fix is to key every remember on v, so a new vehicle throws away the old state and loads fresh values, including the "#1BE6C8" default color when colorBolita is null. I could instead wrap the form in key(v.id) at the call site. Keying inside the form keeps the fix local and works whoever calls it.

One edge case: if the parent rebuilds an equal Vehiculo on an ordinary recomposition, the state is kept, because data-class equality leaves the key unchanged. If the parent hands over a changed copy, for example after a refresh, any unsaved edits are reset. I still need to look at how the parent holds the selected vehicle. A UI test should open vehicle A, edit a field, tap vehicle B, and check that every field shows B's values and that B's color comes from its own colorBolita.